The chat view's history and poll requests must deliver their results to the view's UI-thread handler, the one that now runs the list-message logic. The request callback still posts to an old handler field, so loaded messages and failures may never update the list.

RequestCallback fills a shared message with what = 1001 and the reply on success, or 1002 on failure. On error it also sets arg2 to the error code. It then posts to view.listHandler. The view is being reworked so that uiHandler is a ListMessageHandler, which switches on 1001 and 1002 and reads arg1 == 1919 and arg2 == 1002. delayHandler handles send results. listHandler probably no longer exists on the view, so this callback has to target uiHandler like everything else that touches the list.

I am keeping the message codes and arg fields exactly as they are, because ListMessageHandler depends on them. Only the target changes. FooterAddRunnable also needs to post its footer removal through uiHandler. I still need to check that no other class refers to listHandler. A test should show that a success, a network failure and a server error each reach ListMessageHandler with the expected what and arg2 values.